The scroll listener in MySwipeRefreshListViewFragment uses the parameter names i, i1 and i2, so the load-more check and the pull-to-refresh gating are hard to read, and the comments have to explain them in terms of those opaque letters. The parameters should carry meaningful names matching the AbsListView.OnScrollListener callback meanings, and the comments should refer to them by name, so future maintainers can follow the logic without any behaviour change.

Right now onScrollStateChanged takes an int called i and calls loadMore when it equals SCROLL_STATE_IDLE and mLastItemVisible is set. onScroll takes i, i1 and i2, which are really the first visible position, the visible count and the total count. It marks mLastItemVisible when the total is positive and first plus visible is at least total minus one, which allows for the footer. It enables layout_swipe_refresh only when the first visible position is 0 and the child at that index is null or has a top of 0. The logic is fine. The problem is naming: a reader has to remember which of i, i1 and i2 is which, and the comments spell that out clumsily.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the listener contract, and update the comments to use those names. I'll keep the worked example (first 10, visible 6, total 17 gives 16 >= 16). I'm not touching the comparisons, the getChildAt call or the enable/disable branches, because this is purely a readability change. Since it's a rename of local parameters, no callers are affected. Any existing behaviour check is still worth keeping: load-more fires at the footer-adjusted end, and refresh is enabled only at the very top.